The file copy in FunctionLibrary never closes its output stream, and it leaves the input stream open if reading or writing throws. File handles leak, and the copied file may not be fully written when the media scan runs or the source is deleted. Both streams should always be closed.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on fileDir + destName. It reads input.available() bytes into one buffer, writes them out, and closes only the input. The output is never closed, so its descriptor stays open until garbage collection. The data may also not be on disk when MediaScannerConnection.scanFile is called, or when the source is deleted afterwards. If read or write throws, even the input stays open, and the enclosing code probably just catches the exception and returns false.

I'm moving both streams into a single try-with-resources block. That closes them in reverse order on success and on failure, without nested finally blocks or a manual close for each stream. I keep the copy logic inside the block unchanged. The scan stays after the block, so it sees a fully closed file. A test should copy a file and check that the destination has the same bytes before the scan or delete step runs.